On a system whose default language is Turkish or similar, tournament invite codes are normalized wrongly before they are sent. Uppercasing a code containing "i" produces a dotted capital I, so valid codes get rejected. Codes should uppercase the same way for every player, whatever their locale.

In TournamentListScreen, the join path builds a JSON payload with the tournamentId. It trims and upper-cases the raw code, leaves the code out if it ends up empty, and sends TOURNAMENT_JOIN. The uppercasing calls the no-argument toUpperCase, which follows the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so the code on the wire no longer matches what the server probably expects. The fix is to pass Locale.ROOT, which gives locale-independent case mapping, and to import java.util.Locale. I'm not doing case-insensitive matching on the server instead. The comment already makes upper-cased codes the contract, so the client should honor it in every locale.

Trimming and the empty-code omission stay as they are. Other toUpperCase or toLowerCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, join with a code containing "i", and assert that the payload carries a plain "I".